The recycle FAQ request in RecyclePresenter is not tied to the view's lifecycle, unlike the other request chains nearby. If the screen goes away mid-request, the subscription lives on and each callback has to guard against a detached view by hand. The request should end with the view's lifecycle, like the others, so stale callbacks never reach a destroyed screen.

Right now getRecycleFAQ in RecyclePresenter composes RxScheduler.Obs_io_main() and subscribes straight away. A comment notes that this chain, unlike the others, has no bindAutoDispose step. Because nothing disposes the subscription when the view goes, onNext, onError and onComplete each open with an isViewAttached() check before touching mView. That works, but it leaves the request running after the screen is gone and repeats the guard in three places. NewAppraisalPresenter's getRecycleFAQ and getExpertTeamOrCarouselList chains have the same shape and need the same treatment.

I'll route the chain through mView.bindAutoDispose() with .to(...) after the scheduler compose, the same way the other chains do it. Then I'll drop the per-callback isViewAttached() guards and the outdated comment. The early isViewAttached() check before the request stays, because mView must be non-null to build the binding. The hideLoading calls in onNext, onError and onComplete keep their current order, so hideLoading may still run twice on success. A test should check that destroying the view before the response arrives invokes no view callback, and that success and failure still hide loading and report failure as before.